The tender web API controllers compare status fields against bare string literals. In the win-notice controller, the confirm status is checked against "B" to mean "already replied" and the project business status against "D" to mean "terminated/abandoned". These magic values are hard to read and can drift from the status definitions the rest of the procurement code uses. There is also a misspelled `opreate` parameter in the shared operation helper. The checks should read by meaning and the spelling should be fixed, with no change in behaviour.

Today the validation in TndWinNoticeController reads `cfmstatus` from the notice. When it equals "B" it appends the "已回复，无需再次回复" message and returns. It then reads `bizstatus` from the linked project, and if that equals "D" it appends the terminated/abandoned message and returns. Both letters are unexplained. For the first, there is already a ConfirmStatusEnum import, and its CONFIRM value is the confirmed state, so I'll compare against `ConfirmStatusEnum.CONFIRM.getVal()`. For the project status I'll pull in ProcessStatusEnums from the pds common package and use `TERMINATED.getValue()`.

Both replacements only help if these constants really resolve to "B" and "D". I still need to check the enum definitions before swapping, because a mismatch would quietly let a replied notice be replied to again, or let a terminated project through. I'm deliberately not adding new local constants. The shared enums are what the other controllers are moving to; the tender bill controller is switching its entry status literals to ProjectStatusEnums in the same pass.

The `opreate` typo in invokeOp is cosmetic. Renaming it touches only the parameter, its Javadoc tag and the one call to `OperationServiceHelper.executeOperate`, and the same helper is duplicated in the tender bill and quote bill controllers, so those get the identical rename. A test should pin down three things. A notice with a confirmed status still gets the already-replied message. A project with the terminated status still gets the terminated message. Any other status passes through to the operation unchanged.